Our dagger-android injector modules still key their activity bindings with the old activity-specific map key annotation, which newer Dagger Android releases no longer provide. That blocks upgrading Dagger. Every activity builder module, including the WeChat bind screen's, should compile and inject correctly on the upgraded library.

Right now BuildersModule_WxBindActivityInject binds WxBindActivitySubcomponent.Builder into the injector factory map with @Binds, @IntoMap and @ActivityKey(WxBindActivity.class). ActivityKey comes from dagger.android, which newer releases drop in favour of the generic dagger.multibindings.ClassKey. The fix is to switch the import and the annotation to ClassKey(WxBindActivity.class) and leave the rest alone. The map entry keeps the same Class key, so lookups at injection time should still resolve. I am not moving to @ContributesAndroidInjector here. It would shrink the module, but it is a larger refactor and not needed for the upgrade.

The same swap has to happen in every builders module. Other screens such as SplashActivity, WalletActivity and ResetPwdActivity have modules with the same pattern. Any module I miss will fail to compile once ActivityKey is gone. The dependency version bump still needs checking too. A test should pin down that WxBindActivity still receives its injected members when it starts.